The banner indicator code in GreenCenterFragment stores the dot's width and height in a variable called `padding`. It is used as the dot size, not as padding. The name misleads anyone changing the dot layout. It should read clearly, matching the same indicator code in HomeFragment, with no visible change.

When there is more than one banner, the loop builds an ImageView for each one. It converts 8 dip to pixels with ScreenUtil.dipToPx and stores the result in `padding`, then passes it as both width and height of the LinearLayout.LayoutParams. The only spacing is a separate setMargins(0, 0, 5, 0) call. So `padding` is really the dot's size, and the name invites someone to "fix" it into actual padding. HomeFragment has the same block, where the value is named `dp`, which says nothing about its role.

I'll rename it to `dotSize` in both fragments so the two copies read the same. I could pull the loop into a shared helper, since the two are nearly identical. But they read their banners from different sources, and this is only a naming cleanup, so I'll keep the scope small. Nothing else changes: the 8 dip value, the 5 px right margin and the R.drawable.ov_d2d2d2 image all stay as they are. No behaviour changes, so a compile and a quick look at the indicator dots is enough.